Refreshing a doctor's or nurse's stored status from the server does nothing today: the review-state and user-info refreshes are empty. The app needs the audit state and the certification status kept current from the doctor-info/nurse-info reply, so screens gated on certification reflect the real state.

Right now LoginManager.updateReviewInfo and updateUserInfo have empty bodies, so nothing ever re-reads the account from the server. DoctorInfoModel, which both the doctor-info and nurse-info calls return, carries auditState (2 means under review) but has no field for whether the qualification certification has passed. So even once I wire up the request, there is nothing to read certification from. I'll add a certifiStatus int with a getter and setter, keeping the backend's odd spelling so Gson maps it, and extend the class comment: a value of 2 means certified.

Both refreshes hit the same endpoint pair, chosen by getLoginType() == 2 (doctor) versus nurse. So one private helper issues the request quietly and ignores failures. One caller passes getAuditState to saveReviewStatus, the other passes getCertifiStatus to saveCertifiState. updateUserInfo becomes public so other screens can call it. A missing field parses as 0, which still reads as not certified. Tests should check that the stored state follows the stub server's values for both roles.